The editor controller code in AbsPrjEngineCtrl, and similar code across the engine and UI, is full of explicit casts on values whose generic return types already have the right type. Examples are casts to Id on DTO field getters, to Boolean on Lang.matchTrace results, to ITypeface and Float on list lookups, and to abstraction classes on getAbstraction. These casts are redundant, hide the real typing, and produce IDE and compiler warnings. The code should read cleanly with these casts gone, behaviour should stay exactly as it is, and the code should still compile.

In AbsPrjEngineCtrl, the alternative-image handling pulls the image id out of each alternative DTO with dto.get(DTId.class).get() and casts the result to Id. It does this when comparing with formerId, when passing it to AreaImage.setImage, when queueing a preview update, and when setting a video URI. The check for a resource_not_found origin casts the value of Lang.matchTrace to Boolean. Further down, the HTML text defaults cast the first element of getFonttypes to ITypeface and the first element of getSizes(Unit.POINT) to Float. All of these look like leftovers from when the APIs were raw or less precisely typed.

The need is cleanup, not a bug fix. The casts only compile quietly and add nothing when the generic signatures already carry the type. That probably means DTO.get(Class<T>) gives back a typed field whose get() returns Id for DTId, matchTrace is generic in its result type as inferred from the matcher lambdas, and the font and size getters return typed lists. I still need to check each signature. If any of them is raw or returns Object, dropping the cast breaks compilation, or it silently changes overload resolution, for example equals versus a typed overload. Compilation is the real gate here.

Another option is to keep the casts and suppress the warnings. That would keep the noise and the misleading hint that the types are uncertain. Tightening the APIs where they are still loose is also outside this cleanup. So I only remove casts where the static type already matches. The same pattern shows up in AIP_Err, PRE_Cewe, PEE_CewePhotobook, PrjEngineCtrlPrintCreative and UIS_Editor, so I treat it as one sweep and not as a one-file change.

Edge cases need a moment's thought. Removing the Boolean cast in the || expression relies on matchTrace inferring Boolean from lambdas that return boolean literals. Unboxing then behaves as before, including a possible NullPointerException if it ever returned null, which it did before as well. For the Float to float assignment of sizeDp, the auto-unboxing is the same as it was with the cast. Inside the loop, equals(formerId) moves from Id's equals to the same runtime method, because dispatch is dynamic anyway. Nothing changes at runtime. A cast only ever added a checkcast that the generic erasure already inserts.

For tests, nothing new is needed beyond the project compiling without the removed casts and the existing behaviour holding. Useful coverage would keep these paths in place. One is that an area whose former image id is among the alternatives is left untouched. Another is that an area is moved to the first alternative, with its issue flags and exception cleared, its preview re-queued, and any video URI equal to the former id updated. A third is that HTML defaults fall back to Arial and size 18 when the lists are empty and use the first entries when they are not.